On the contract's product budget-protection page, the garment protection checkboxes (setup, maintenance, loss, repair) and the material-maintenance protection are not filled in from the stored product protection. Edits made there are also not written back on save, so a user's choices disappear when the contract is reopened. The page should show the stored flags and the material-maintenance percentage. It should keep any changes on save, and the maintenance price should still be worked out from the product's rent.

Today the object-to-screen mapping on this page only sets the contract for the price fields and then calls setPrices on the ContractProductBgProtection. The four garment flags never reach their checkboxes. There is also no screen-to-object mapping, so nothing the user changes is written back. I'll give the controls the protection object and set cbGarmentSetupProtection, cbGarmentMaintenanceProtection, cbGarmentLossProtection and cbGarmentRepairProtection from the getters before setPrices runs. After that, and only when controls.getPlpc() is not null (a price-list entry is known), I call setCbMaterialMaintenanceProtection and actionMaterialMaintenance. Those two derive the material-maintenance state and the price from the rent. Without a price-list entry there is no rent to base the price on, so I skip that step.

For saving, I override mapScreenToObject. It copies the four flags back and sets setMmpSpecificPercentage to txtMaintenancePercentage's value when cbMaterialMaintenanceProtection is selected, and 0 otherwise. Storing 0 marks the protection as off. The persistence layer reads flags as exactly "Y". A test should open a product with a rent of 40 and a contract percentage of 5, tick material maintenance and garment loss, and check the price is 2. Then it saves, reopens, and checks the flags, that cbSpecific is not selected, the percentage of 5 and the price of 2.